The home screen adapter is cluttered with throwaway local variables. Several methods copy a field into a local of the same name, or into a one-use local like `bannerData` or `layout`, and then read only that local. This adds noise and makes it harder to see which state the row building and binding actually depend on. Clean these methods up so they read the adapter's fields directly. The rows produced, their order, and what gets bound to each view holder must stay exactly as they are now.

In the row-building method, `websites`, `collections` and `histories` are each copied into a local that shadows the field of the same name. The big and small banners are copied into a `bannerData` local just before being assigned to `item.content`. The bind method shadows `websites` the same way for the type 1 row. The AdChoices setup pulls `viewHolder.bannerLayout` into a `layout` variable only to call `addView` once. None of these locals does any work. They are only read in the few lines that follow, with nothing in between that could change the field. So reading the field directly gives the same value.

I remove each local and refer to the field or holder member directly. I don't want a bigger change such as caching all fields at the top of the method. The point is to cut indirection, not to move it. One subtle spot is the small-banner branch. The condition already checks `smallBanner` and `smallBanner.source` through the field, and the body then read the copy. Reading the field in both places is more consistent. The big-banner branch likewise checked `bigBanner` but stored the copy. Because nothing is left that shadows the fields, I don't need to qualify them with `this.`.

No behavior should change, so nothing else in the file or elsewhere needs updating. A test should pin down the row sequence. That means the header row, the website grid row, the optional big banner row, the collection row only when collections is non-empty, and then the history header. The history header appears when histories is non-empty or a small banner exists. The small banner row follows it only when its source is non-null. Each row's content should be the same object as the adapter's field.